The about screen tracks for itself whether the download-completion receiver is registered, duplicating state the version update manager probably already holds. Two records of one fact can drift apart and cause a missed or doubled unregister. The screen should leave that state to the manager while keeping its behaviour: register on resume, drop the receiver right after starting an install, and drop it on pause without errors.

Today `WBAboutEsenseActivity` keeps a `downloadReceiverRegistered` boolean. It sets it to true after calling `registerDownloadBroadcast` in `onResume`. It checks and clears it before calling `unregisterDownloadBroadcast` in two places: the install click handler and `onPause`. The guard exists because install can already drop the receiver, so the following `onPause` must not unregister a second time. Whether the receiver is registered is really the manager's own state, though, since it owns the receiver object. I'd rather not keep a parallel copy in the activity. That copy only stays correct if every path that registers or unregisters also updates the flag.

So I drop the field and call `unregisterDownloadBroadcast` without a guard after install and in `onPause`. That only works if the manager does nothing when it holds no receiver. I need to check its implementation before I rely on this. If it calls `unregisterReceiver` with nothing to check, the install-then-pause sequence would throw, and the guard would have to live inside the manager. I'll leave a short comment in `onPause` noting the dependency. A test should cover this path: tap install, which unregisters, then pause without an exception. It should also check that repeated resume/pause cycles register and unregister exactly once each.